The kitchen sink renderer is cluttered with explicit casts that the compiler doesn't need. The block state property lookup is already typed as Direction, and the atlas lookup already yields a TextureAtlasSprite. The same noise shows up across other renderers and blocks. We want these redundant casts gone so the code reads cleanly and matches the rest of the cleanup, with rendering behaviour left exactly as it is.

In the kitchen sink renderer, the facing is read from the block state through FurnitureHorizontalBlock.DIRECTION and then cast to Direction. The sprite for the fluid's still texture comes from the block atlas function and is cast to TextureAtlasSprite. Because the property and the atlas function are probably typed generically, both lookups should already return those types, so the casts add nothing. I'm dropping them here and in the shelf, digital clock, sofa, vertical slab and wall lantern code. This is a readability cleanup, not a fix. I'm not changing the rotation maths or the UV handling.

The risk is that if either lookup turns out to be raw or more loosely typed, removing the cast breaks compilation rather than behaviour. So the build is the real check, and I'll need to look at how DIRECTION is declared on FurnitureHorizontalBlock. Where imports like Direction or Property only served the removed casts or array wrappers elsewhere, they should go too, to avoid unused-import warnings. No new test is needed. The existing rendering should look identical, with the sink fluid still rotated and textured the same way.